The checkout config class no longer builds cleanly. Its many reads of map-shaped remote-config and Optimizely values don't state what element type they expect, and a generic map reader can't infer that by itself. The class also reads the locker-country list and the zip-code map from CheckoutEvents as though they can never be null, which probably no longer holds. Several casts to a non-null list are followed by a redundant safe call. Please make the class compile without changing what any of these config getters return, including their fallbacks when a value is missing or has the wrong shape.

The config class reads almost every structured flag through getStrAnyMap, both on remoteConfig (key only) and on optimizelyAB (flag plus variable). A sibling helper file already calls it as getStrAnyMap<Any>(...), so the reader is generic in its value type. At every call site here the type argument appears only in the return type. The result is then cast with as or as?, used in a string template, chained with ?.let, ?.get or ?.containsKey, or given an ?: emptyMap() fallback. None of these gives the compiler an expected type, so it probably can't infer the type parameter and reports an error at each call.

The fix I want is to state the type argument at every call. I'll use Any? everywhere: the values are raw JSON-ish data that may hold nulls, and each caller already casts the map to what it needs, such as Map<String, List<String>>, Map<String?, Any?> or Map<String, Boolean?>. I could instead give each call its exact target type, but that would move the unchecked cast into the reader and change where a wrong-shaped value fails. Any? keeps every cast exactly where it is today. Runtime results stay the same: a non-map still becomes emptyMap or null through as?, and a non-List "country_list" still throws inside the try and ends in the catch's false. The string templates that feed gson in getSATransactionAB, the merge-shipping-address check and the payment-enhancement parsers still print the same map text, because the type argument doesn't reach runtime.

For the lockerCountries and zipCodes reads on CheckoutEvents, the current code calls contains and indexes directly, so both fields are probably nullable now. In isILCheckoutFlowEnableByCountry I'll use !!. A null list then throws, and the surrounding catch logs it and returns false, which matches "no locker countries" without a new branch. For the generic zip code lookup I'll use ?.get with the same lowercase(Locale.US) key, so a missing map returns null, just as a missing key already does. I should confirm those fields really are nullable before relying on this.

While I'm in these lines, the country_list checks in isCheckoutAutoPopulateEnabled, the tracking variant and both billing-same-as-shipping checks cast to the non-null List<String?> and then call ?.contains. That safe call can't do anything and only produces a warning, so it becomes a plain call. In isPaymentNotAutoPopup I'll cast the per-country map to Map<String, List<String>> rather than List<String?>. The cast is unchecked either way, so nothing changes at runtime, but I need to re-read the case-insensitive comparison further down to make sure it still compiles with non-null elements.

Other files are being touched in the same pass, and this class only needs to agree with them. The getStrAnyMap signature is the one that matters. The CheckoutEvents field types are the other, and they need a check.

Tests should pin down the unchanged behaviour. A country_list that holds the country code returns true and one that lacks it returns false. A missing variable returns false. A non-list country_list returns false through the catch. A null lockerCountries gives false from the locker check. A null zipCodes map gives null from the zip code lookup, and "PL" and "pl" resolve to the same entry. isMENACountryHKCountry should still depend only on whether the key is present, with a null country looked up as "".